The ad rendering code in the video ad renderer and the Facebook and AdMob native ad wrappers still casts every `findViewById` result explicitly. These casts are redundant clutter and trigger lint and IDE warnings. They should go, with view lookups behaving exactly as before.

In `VideoAdRenderer.update`, each view is looked up with `convertView.findViewById` and then cast to `TextView`, `ImageView` or plain `View` before being assigned to a variable of that same type. One of these, `(View)`, does nothing at all. The others are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably what the project compiles against. The Facebook and AdMob native ad classes follow the same pattern with `ImageView`, `MediaView`, `Button`, `LinearLayout` and `NativeExpressAdView`, so I clean them up at the same time to keep the ad code consistent.

Dropping only the casts is the minimal option and keeps every declared variable type. A type mismatch would still surface as a `ClassCastException` at assignment, just as it does now. I am not adding null checks, because that would change behaviour. There is no new logic to test. A successful compile and a check that each ad still renders its title, text, call-to-action and images are enough.